On the home screen, opening the "How many steps a day" quiz and pressing OK without picking an answer crashes the app for single-choice quizzes. It should instead send the submission and show the server's "An answer is required" message, with no answer recorded. A quiz the user has already answered should open straight to its result and explanation. The location banner also needs coverage beyond the permission prompt: once permission is granted but location is turned off, tapping it should take the user to the system location settings.

In QuizStateViewModel, a SINGLE quiz submits with answersId.first(). When nothing is picked, the list is empty, so the call throws NoSuchElementException inside the coroutine and the app crashes. The comment above it even records this. Other quiz types already send the whole list, including before the quiz has loaded. So the only failing path is a single-choice submission with no answer.

I could block the OK button when nothing is chosen, or show a client-side message. But the server already validates and replies "An answer is required", and its errors already reach the screen. So I switch to firstOrNull() and let the null go through. The server then gives the one message, and the client does not keep a second copy of the rule. I also rewrite the comment so it describes the new behaviour and no longer warns about the exception.

The home screen tests should pin this down. One test opens the quiz on QuizView, sees "10,000" and taps OK without choosing. It then expects "An answer is required" on screen and nothing stored in quizAnswers under "user-alice|quiz-1". A second test seeds a stored QuizAnswer and checks that tapping the quiz lands on QuizAnswerView with the explanation text. The banner test should go one step further than the permission request. After granting the requested permissions, it disables location through the shadow LocationManager, taps the same banner again, and expects an activity started with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs the Settings import. I still need to check that the banner's click handler actually looks at whether location is enabled, and doesn't only check the permission.